The store tab always loads its goods list for city "138", and its banner for "38". Whatever region the user has picked is ignored, so the tab shows content for the wrong place. Both requests should use the region saved in preferences, with 138 as the fallback when nothing is saved. Every page of one refresh should come from the same region. Right now the screen also crashes when a response comes back with no body. In that case it should show a network error message instead.

In the store fragment, getDatas resets PAGE_INDEX to 1 and then calls getBanner and getStoreList. getStoreList hardcodes "138" as the region. getBanner hardcodes "38", which looks like a typo or a stale value, but either way it does not follow the user's choice. The other tabs and screens are being moved to the "regionId" preference with a default of "138". This fragment has to match them, or the store tab will disagree with the rest of the app.

I could read the preference inside each request. That would let a region change made between a refresh and a later load-more switch regions in the middle of a list, so later pages would come from one region and earlier pages from another. Instead I'll add a regionId field and set it once in getDatas, the same way BelviLorFragment does. getBanner and every getStoreList call, including the paged ones, then use that field. The field is only null before the first getDatas. Load-more should come after a refresh has filled the list, but I should check that no path calls getStoreList before getDatas runs.

Both callbacks call resp.isOk() directly on response.body(). The body can be null, for example on a non-2xx response with Retrofit 2-beta callbacks, and then the handler throws. I'll guard both with resp != null. When the body is null, the error branch shows "网络连接异常", which is the same wording MoreGoodsActivity uses. Otherwise it shows resp.getError(). The activity screens also move onComplete into the callback and roll PAGE_INDEX back when a page fails. This fragment passes the page index into getStoreList and decides end-of-list from the response, so I'm leaving its paging logic alone. Whether a failed page here should also be retried still needs a look.

A test should check three things. First, with "regionId" saved, both the banner and the list requests send that value. Second, with nothing saved, both send "138". Third, the region captured at refresh is still sent for page 2 even if the preference changes after the refresh. It should also feed a null body to each callback and assert that the toast appears and nothing throws.